The doctor list adapter holds its row views through a binding class meant for order rows. Its field names don't match what the views show: the field called nameText shows the city, priceText shows the doctor's name, statusText the expertise, subtitleText the college and detailText the review count. A comment in the adapter has to explain the mismatch, and anyone editing the row can easily fill the wrong view. I want the doctor row to have its own set of view references, named for what each view shows, so the bind code reads correctly without that comment.

Today DoctorAdapter finds each view of a doctor row with findViewById and passes them to an ItemOrderBinding constructor. The order is root layout, action button, profile image, root layout again, rating bar, then the city, college, count, expertise and name text views. In the bind method the adapter then uses the order binding's names. The city goes into nameText, the expertise into statusText, the doctor's name into priceText, the college into subtitleText and the parenthesised count into detailText. In night mode the slc_black1 background goes onto contentLayout, and Glide loads into imageView. Nothing is broken at runtime. The trouble is that the names point at the wrong things, and only a comment keeps them straight.

I'll add a binding type just for the doctor row, with fields named rootLayout, actionButton, profileImage, ratingBar, cityText, expertText, nameText, collegeText and countText. Its constructor takes them in the same positional order the adapter already uses. So the inflate code only changes the type it constructs and doesn't reorder any arguments. The view holder's field and constructor switch to the new type, and the bind method uses the matching names. That makes the explanatory comment unnecessary. I could instead rename the fields on the order binding, but that class belongs to order rows and may still be used there. Whether anything else still references ItemOrderBinding needs a look before I decide whether it stays.

One risk needs care. The city and expertise views are plain TextViews, while college, count and name are AutofitTextViews. Two TextViews, or two of the three AutofitTextViews, could swap places in the constructor call and still compile. Only their positions keep them apart. I'll check that the order of the ten parameters matches the adapter's argument order one for one. The same layout object is passed as both rootView and rootLayout, so setting the night background on rootLayout colours the same view as before. The local variable is still spelled collageText, and the model getter is getCollage, while the new field is collegeText. That is harmless, but I should keep it in mind when searching.

A test should bind a DoctorSummary with a distinct value in every field. It should then assert that each named view shows its own value: city in cityText, expertise in expertText, name in nameText and college in collegeText. A count of 7 should appear in countText as "(7)". It should also check that night mode sets the background on the row's root layout.